When creating a backup fails partway, for example because a source file is missing or the disk fills up, a truncated or corrupt backup file stays in the backup directory. It looks like a real backup and could later be picked for restore. A failed backup should leave no file behind.

Right now `createBackup` builds the target `File` in `backupDirectory(context)` and opens a `ZipOutputStream` over a `FileOutputStream` on it. Then it copies each entry from `backupItems(context)`. If anything throws, `use` closes the stream and the exception propagates. That could be a null `filePath` hitting `!!`, a missing source file, or an IO error during `copyTo`. But the partially written zip stays on disk under the user's chosen name plus `EXTENSION`. I'll wrap the whole zip-writing block in a try/catch. On failure it deletes the file and rethrows, so callers still see the original exception.

The catch sits outside `use` so the stream is already closed when `file.delete()` runs. Deleting while the handle is open may fail on some platforms. I catch `Exception` rather than only `IOException` because the NPE from `!!` should also clean up. Edge case: if `FileOutputStream` itself fails to open, the file may not exist. `delete()` then just returns false, which is harmless. Tests should make one backup item unreadable or null. They should then assert that the exception is rethrown and that no file with that name remains in the backup directory.